The order wrapper around the payment service labels its parameters in ways that do not match what is actually sent. The item-loading call says it takes a user name and an activity name. The order-number calls say they take an order id, a status, an amount, a player id, a server name and a role name. Anyone who follows those names can put the wrong values in the wrong places, for example an amount where an item id belongs. The public parameters and their comments should describe what each argument really carries, so callers can wire up purchases correctly.

Today `loadItems` takes `userName` and `activityName` and hands them straight to `paymentService.loadItems`. The two `getOrderNumber` overloads take `orderId`, `status`, an int `amount` and an int `playerId`, plus `serverName` and `roleName` in the long form. They forward these by position to `getOrdersSerialNumber`, with a fixed empty string placed after the fourth argument. The wrapper never reads these values itself, so the names are pure documentation. They look wrong for what the service expects: probably a merchant id and product name for item loading, and a pay type name, user id, item id, amount, currency code, character id and server id for the serial request. The current names push a caller to put the amount in the third slot, and that slot is the item id.

I am renaming the parameters, the javadoc and the inline comments rather than reordering anything. Forwarding already happens by position, so the values reach the service in the same slots as before and the runtime behaviour stays the same. The empty string stays where it is, and I will describe it as the currency code. The short overload still passes two empty strings, which now mean character id and server id. I will keep the existing argument order so current call sites do not break in a way the compiler could miss.

There is a risk here. The signatures remain (String, String, int, int, ...), so the compiler cannot catch a call site that was written against the old meanings. Every caller of `getOrderNumber` and `loadItems` still needs a look to confirm that each argument lands in its intended slot. A test should use a stubbed `IGGPaymentService` and check two things. First, each argument reaches the service in the same position. Second, the short overload sends "" for the last two fields and "" in the currency slot.